Every caller of DataModelRegistry.getDataModel still casts the result to the interface it just passed in, for example (IOutletSystem) DataModelRegistry.getDataModel(IOutletSystem.class). These casts are noise and hide intent. Callers should receive the requested type directly from the class argument, with no cast. Lookup behaviour must not change: lazy caching, retry when the result is null, and null tolerance.

In M11OSShutdown, three fields are filled lazily from the registry: theEventGenerator, theUPSCapabilities and theOutletSystem. Each lookup casts the result by hand. Every use passes the interface's Class object, so the return type can come from that argument. Making getDataModel generic, as in `<T> T getDataModel(Class<T>)`, lets the compiler infer the type, and each cast becomes redundant. I prefer this to a small typed helper in each class, because one signature change fixes every caller. That covers the constructors in M11EventGenerator and ShutdownModule, the lazy lookups in MicroLinkOutletSystem and OutletCommandValidator, and chained calls like the one in M11UserInformation, which can call logAddressLockedOut directly.

The null checks and the retry-on-next-call pattern stay as they are. Only the expression type changes. I still need to check other files for callers that pass a class unrelated to the variable they assign to, because those would now fail to compile rather than throw at runtime. While in ShutdownModule I am also dropping the redundant (int) cast on intValue(). Tests need only confirm that each lookup still returns the registered instance, or null when nothing is registered.